Two error codes from the server do not map back to the right enum values. The server frequency-limit code is declared with a six-digit value, so it stands apart from its neighbouring public codes and does not match the server's code. A request-timeout code is never recognised when converting an integer. Callers should receive the correct enum for both.

ZIMErrorCode declares each error with an integer value. The public codes around TRIGGER_SERVER_FREQUENCY_LIMIT are seven-digit, such as 6000004 and 6000006, but this constant holds 600005. That is a dropped digit. An incoming 6000005 therefore never equals this constant, and a callback that should report the frequency limit gets some other result. The fix is to make the value 6000005. I should check that no other constant already uses that value, because the lookup returns the first match.

The int-to-enum lookup is a long chain of if checks, one per constant, and REQUEST_TIMEOUT is missing from it. So its value falls through even though the constant exists. I'll add the check near NETWORK_ERROR and TOKEN_EXPIRED, matching the existing style rather than rewriting the lookup as a loop over values(). I should also scan the chain for any other constants left out. A test should pin down that 6000005 maps to TRIGGER_SERVER_FREQUENCY_LIMIT and that REQUEST_TIMEOUT's value maps back to REQUEST_TIMEOUT.